The messages screen code is hard to read and maintain because of leftover awkward names and dead intermediates. The filter query and the place-candidate set use underscore-prefixed locals (`_q`, `_lt`). The note dialog's size fields carry a stray "2" suffix. The ignore toggle's flag is called `type2chat`. The key handler's parameter is `input3`, and the key check compares against the bare numbers 257 and 335. There are also one-use locals that only copy another value. The wanted result is the same behaviour with clear names and readable key constants, so future edits to this screen are less error-prone.

This screen has accumulated names that say nothing about their purpose. In the conversation-building loop the lowercase filter string is `_q`. In the territory picker the merged candidate set from `Places.all()` and `ChatFeed.places()` is `_lt`. The note dialog stores its dimensions in `noteW2` and `noteH2`, although no first pair exists. `toggleIgnore` takes a boolean `type2chat` that really means "this is public chat, use chatignore rather than ignore". The key handler's `method_25404` names its event `input3`, which is confusing because the class already has a field called `input`. It also tests `comp_4795()` against 257 and 335, numbers a reader has to look up.

None of this is a bug; it is purely a readability pass. So my rule is that every edit must keep behaviour identical. The renames are mechanical: `_q` becomes `q`, `_lt` becomes `places`, `noteW2`/`noteH2` become `noteW`/`noteH`, `type2chat` becomes `chat`, and `input3` becomes `event`. For the note fields I need to update the declaration and every use in `drawNoteDialog`: the centring math, the panel bounds, the title x positions, and `noteCancelX`. I should also search the rest of the file, such as the click handling, in case the old names are read elsewhere. The compiler will catch any I miss.

For the key codes I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. Those are the GLFW constants for 257 and 335, so the Enter and keypad-Enter behaviour stays the same. The guards on `this.input` stay unchanged: it must be non-null, focused (`method_25370`) and visible (`method_1885`). I prefer the named constants to a comment beside the literals because the name travels with the comparison.

In the message-rendering code there are two redundant locals. `hxr` is computed as `pX + pW - 8` and used only once, to initialise `msgR`, so I can compute `msgR` from that expression directly and drop `hxr`. Nothing between the two points changes `pX` or `pW`, so the value is the same. Similarly, `first` is computed as `newDay || !send.equals(prevSender)` and later copied into `showHdr` unchanged. I'll compute `showHdr` at the original site and delete the copy. The comment about showing a name only on the first bubble of a run still explains it. `prevSender` is updated right after that expression, as before, so the order of evaluation is kept.

The territory-picker rename needs care. The local `places` now shares a name with nothing else in that method that I can see, but I should confirm there is no field called `places` that this would shadow. The `placeHits` field is separate and unaffected. The same goes for `q` inside the loop, and `chat` inside `toggleIgnore`: a quick check for fields with those names avoids accidental shadowing.

Because behaviour is meant to be unchanged, testing is a regression check. Enter and keypad Enter should still send when the input box is focused. Filtering conversations should still match on both name and message text, case-insensitively. The "add place" pill should still appear for a new filter of at least two characters. The note dialog should still be centred at 260 by 86 with Save and Cancel in the same spots. Toggling ignore should still send `chatignore`/`ignore`/`unignore` with the same toast text. Consecutive messages from one sender should show the name header only on the first bubble, and again after a day break.